When a lucky draw has only one participant, the draw popup's list doesn't roll through that person while the draw runs. It stays blank or shows stale rows. The single taker should appear during the draw, and the list should always reflect its current contents.

Right now `start()` clears `list` but only refills it when `drawlist.size()>1`, so one taker never gets picked. `notifyDataSetChanged()` also sits inside that branch, so with zero or one taker the data is cleared but the RecyclerView is never told and keeps stale rows. I'll lower the threshold to more than zero. I'll also move the notify out of the branch so it fires on every call. An empty `drawlist` then shows whatever the adapter displays for an empty list instead of leftovers.

`prepareAdd` has a related problem. An empty list showed a placeholder row, so inserting a range at position 0 gives the RecyclerView a count that doesn't match. The placeholder is probably handled in `getItemCount`, which I should confirm. When `start == 0` I'll do a full refresh instead. The test should start a draw with one taker and check that, before the draw ends, the winners list holds exactly one row with that person's name.